Our flow collectors signal completion by returning `kotlin.i.a`. That is an unclear name that hides what the value is. Every branch of the physical-exam state collector does this, and so do many sibling collectors (video call, register, profile, password, scheduling and others). Readers cannot tell at a glance that these methods just return Kotlin's Unit singleton. Each collector should return the Unit singleton under its real, readable name, and the rendering behaviour of every branch should stay exactly as it is. This makes the collectors easier to read and change.

PhysicalExamStateCollector's `a` switches on a case number. It casts the emitted value and updates the fragment's binding or the calendar slot adapter: the month/year label, the slots, the day title, the selected slot, the schedule button, the doctor card for a Room, and, by default, a Clinic. Every branch ends by returning `kotlin.i.a`. That is Kotlin's Unit instance under an unclear name. The other collectors probably need the same change; several of them keep it in a local typed as `kotlin.i` before returning it.

My plan is to return `kotlin.Unit.INSTANCE` in all seven branches here. In the other collectors I will also retype the locals to `kotlin.Unit`; DoctorProfileCollector's `a` keeps its local as `Object`. One alternative is a shared local at the top of `a`, the way the siblings do it. I prefer the direct return, because it keeps each case self-contained and keeps the change small. A bigger question is whether to rename the `kotlinx.coroutines.flow.i` interface, the continuation type `e`, or adapter calls like `d()`. I leave those alone, since they are separate and wider renames. The return value has to stay the one object coroutine machinery expects. If it were a different object, it might be taken for a suspension marker or misread by callers. So it must be the same singleton, only spelled readably. I should check that no reference to `kotlin.i` is left anywhere in the project.

The branch logic stays as it is. That includes the existing comments about unboxing a null Boolean and the default branch expecting a Clinic. A test should drive each case through `a`, check that the result is identical to `Unit.INSTANCE`, and check that the binding side effects still happen: the month text, the adapter's slots and selected slot, the day title, the button's enabled state, and the doctor card.